FileRenameDialog requires its host activity to implement OnSpeechListener, and MainActivity declares that interface only to satisfy the dialog. The name suggests speech handling and misleads readers about what the dependency is for. The host requirement should be named after the rename dialog it serves.

Right now FileRenameDialog casts its host to OnSpeechListener in both onAttach overloads and keeps the result in the public mListener field. MainActivity implements OnSpeechListener alongside RecognitionListener. Because the activity really does handle speech, it is easy to assume the interface has something to do with recognition. The dialog's header comment says the host must implement OnSpeechListener, and the actual yes-button wiring goes through DialogItemListener. So this interface probably acts as a marker for the dialog's host.

I'll add an empty marker interface, FileRenameDialogListener, in app.ui. The dialog's field type, both casts and its header comment will use it, and MainActivity will implement it and import it instead. I'm renaming rather than dropping the cast because the dialog still needs a typed way to check its host. I still need to look at whether anything else references OnSpeechListener before removing it. The ClassCastException messages still mention NoticeDialogListener, which is inaccurate, but I'll leave that as it is here. A test should attach FileRenameDialog to MainActivity without an exception being thrown.